The key tests' setup logs out before every login, even though teardown already logs out after each test and that logout is what empties the partition. The not-logged-in import test may also fail for the wrong reason: after logout no session is left. And nothing checks that key bytes the HSM refuses reach the caller as an InvalidKeyException. The tests should state these behaviours plainly.

Right now the @BeforeEach method logs out if a session is logged in and then logs in with "userpin". Its comment says the logout is there to empty the partition. But the @AfterEach method already logs out after every test, so each test should start logged out on an empty partition. The logout in setup is redundant, and its comment sits on the wrong method. I want setup to log in only when not already logged in, with the comment about emptying the slot moved to teardown. importBeforeLoginFailsWithNotLoggedIn logs out and then expects translate to fail with CKR value 0x101. Logout closes the slot's sessions, so the translate probably has no session to run in. It could then fail with some other error, or pass by accident.

To reach the HSM without being logged in, the test first tries a login with a wrong PIN. It asserts that this attempt throws LunaException, which probably leaves a fresh session that is open but not logged in. Only then is the 0x101 check meaningful.

I also want a test for the rejection path of LunaKey.InjectPrivateKey. Given the five bytes 0x30, 3, 2, 1, 0, which are not a PKCS#8 key, with CKK_RSA, it must throw InvalidKeyException and not a Luna-specific exception. That pins the contract the key factories depend on. LunaKey itself is changing alongside. IMPORT_PARAMS is being built from IMPORT_IV through AsnOctetString instead of a hand-written byte table, and the IV now uses an explicit US_ASCII charset. The new test exercises the import path that uses those parameters.